The entrusted-authority query fragment no longer compiles against the current trading library and account model. The account credentials now live in a different place, and the query method and base-class hook have different names. The fragment needs to follow that API so the entrust query keeps working.

Right now requestData in QueryAuthorityEntrustedFragment sets the handler on app.mTradeqqNet. It builds an AccountQueryRequest with account and password from app.qqAccountInfo.basicInfo and calls requestEntrustQuery. It also overrides initBase from BaseMQueryFragment with an empty body. The shared account info now exposes credentials through loginConfig instead of basicInfo. The net layer names its calls by request number, and the base fragment's setup hook is probably now initQueryConfig. So all three references are out of date. The other screens are being moved the same way, for example 217, 218 and 252, and this fragment should follow them so nothing still points at the old names.

The entrust query maps to sendRequest226. I should check in the net class that 226 really is the entrust query and takes an AccountQueryRequest. I also need to confirm that loginConfig has account and password fields with the same meaning. I'll rename the override rather than add a new one so the fragment still overrides the abstract hook, and keep it empty. As before, this code assumes a logged-in account, so loginConfig must be non-null. A test should check that requestData sends the 226 request with the loginConfig account and password.